The audio player keeps its playback state in MediaUtils.current_state as bare integers (0 stop, 1 play, 2 pause, 3 resume, 4 seek). It also uses bare integers for the handler messages the player service sends back (0 for a progress update, 1 for playback finished). The activity and the service each hard-code these numbers, so nothing ties them together except a comment, and a typo or mismatch would break play/pause silently. I want the states and message kinds to have shared, named definitions that both sides refer to. Behaviour should stay exactly the same.

Right now AudioPlayActivity drives playback by writing small integers into MediaUtils.current_state and then calling startMediaService(). MediaService switches on that field: 1 calls play(), 2 calls pause(), 3 calls continuePlay(), and 4 reads "dragedprogress" from the intent and calls dragPlay(). The only things explaining the numbers are a comment in the service and comments in the activity. The activity chooses the play/pause icon with an if-chain over 1, 2, 3 and 0. It toggles state in play() with a switch over 0–3. Its static handler treats msg.what 0 as a progress update carrying "duration" and "currentPosition", and 1 as completion, which resets the time labels and seekbar, shows the play icon, sets state back to 0 and stops the service.

The real need is that two files agree on a protocol that exists only as literals. Reading `current_state = 3` in the isShouye branch tells me nothing without cross-checking the service. So I'll give each value a name in one shared place. The project already has a com.selnolin.domain package, and a ConstantsValue class there is where both classes can import from. The names are state_stop, state_play, state_pause, state_continuePlay and state_drag for the states, and msg_update_progress and msg_completion for the handler messages.

A Java enum is the other option, and it would give stronger typing. But current_state is an int in MediaUtils, and msg.what must be an int anyway. These values are also used as switch case labels. So they have to be compile-time constant ints, meaning static final int fields initialised with literals in ConstantsValue, or the case labels won't compile. Keeping ints means MediaUtils itself doesn't need to change.

The numeric values have to stay exactly what they are now: stop 0, play 1, pause 2, resume 3, drag 4, progress 0, completion 1. The state and message ranges overlap, which is fine because they live in different fields. But I must not mix the two groups when substituting. In the handler, case 0 becomes msg_update_progress, not state_stop, even though both are 0. The same goes for case 1 becoming msg_completion and not state_play. Every literal assignment in the activity gets replaced: previous/next track, the expandable-list selection, the seekbar's onStopTrackingTouch, the isShouye and fresh-start paths, the icon chain, the play() toggle and the completion branch. In MediaService, the onStartCommand switch and the msg.what set before sending to AudioPlayActivity.handler get replaced too. I still need to check whether the service sends a completion message anywhere else, and whether other classes touch current_state with literals. Any such places should use the same names.

Nothing changes at runtime. The reasoning is purely about not shifting values. One thing I'll leave alone is the service comment that lists states as 1–4. It stays accurate as long as the values don't move.

For tests, the main thing to pin down is the mapping itself: assert the numeric value of each constant, so any future renumbering is caught. Beyond that, test the play() toggle sequence from stop to play to pause to resume to pause, and check that the icon matches at each step. Check that a progress message updates the seekbar max and progress. Check that a completion message resets the seekbar to 0 and sets current_state to stop.